The spec picker on the goods page works out its own starting and minimum purchase quantity from the wholesale flag and the goods' base quantity. The activity that opens it should decide that minimum, so the picker and the rest of the page use the same rule.

Right now GoodsSpecView computes minNum itself. It uses goods.basicsNum when the view is in wholesale mode, goods.wholesale equals 1 and basicsNum is greater than 1, and otherwise uses 1. It then seeds num from minNum. GoodsActivity already has a buyNum(g) helper, which probably holds the quantity rule the page wants. Having a second, private copy of that rule in the view risks the two disagreeing. So I'll make minNum a constructor parameter and drop the view's own calculation. num still starts at minNum, and nothing else in the view has to change.

The only caller I know of is showSpec in GoodsActivity, which will pass buyNum(g). Other places that build GoodsSpecView still need a look. I still need to check that buyNum never returns less than 1. I also need to check that it matches the old rule for wholesale goods whose basicsNum is 1 or less. A test should confirm that the picker opens with exactly the passed minimum and won't go below it.